CacheTest builds a keyed group by enciphering its data with an inline XTEA loop, and CoreTest carries a near-identical loop of its own. Keeping two copies of the block cipher invites drift. Both tests should encipher test data the same way from one place.

Right now the CacheTest case for a keyed group wraps the container bytes in a Buffer, starts at position 5, and enciphers two 8-byte blocks. For each block it reads v0 and v1, runs 32 rounds with sum stepping by -0x61c88647, rewinds position by 8 and writes both words back. The CoreTest applyXor test does almost the same thing over three blocks. The only differences are the block count, the way position is managed, and the opaque int argument passed to writeInt. If either copy picks up a mistake, the tests stop agreeing about what a stored keyed group looks like.

So I'll move the loop into a static package-private helper on CoreTest that takes the data array, the keys and a block count. It always starts at offset 5, matching how a keyed group is stored. CacheTest then calls it with 2 blocks, which is a pure refactor of that test. The block count has to stay a parameter because CoreTest needs 3 and CacheTest needs 2. Keeping the helper in CoreTest rather than in a new shared file is probably the lightest option, since both tests already sit together and can reach a package-private static. The helper edits the array in place through the Buffer, so CacheTest can go on handing the same data to groupData afterwards. What the tests must keep pinning down is unchanged: in CoreTest, applyXor restores the plaintext, and in CacheTest, the keyed group reads back as expected.